The contract's applyTagoPeriod calls its int parameter userType, while the presenter calls the same value period. Both forward it as the second argument of the API request. The mismatched, misleading names need comments to explain them. The parameter should carry one clear name matching what it identifies.

Right now TagoPeroidContract.Presenter declares applyTagoPeriod(String userToken, int userType, ApplyTagoPeriodBody body). TagoPeriodImp overrides it with the int named period and passes it straight through as the second argument of RetrofitNetManager.getApiService().applyTagoPeriod. Neither name describes the value, and two comments exist only to explain the mismatch. I'll rename the parameter to tagoId in both the interface and the implementation and drop those comments, because the names will then say what they mean.

This is a pure rename. The call still passes userToken, the int, and body in the same order, and the loading, bindToLife and scheduler handling stay as they are. Java doesn't tie parameter names across overrides, so callers compile unchanged. I should still check the call sites to confirm they really pass the tago id and not a user type. I'll also check the API service's declaration of applyTagoPeriod, since it may have its own misleading parameter name. A test could assert that the int given to the presenter reaches the API call unchanged as the second argument.